The morning and evening supplication lists do not follow the reader's text settings. Someone who picks French for the supplications during setup and leaves transliteration off still does not get the French text in the list. The list also puts the wrong kind of text in the transliteration slot. Turning transliteration on later from the favourites' text settings has no proper effect either. The list should show the text in the chosen language. When that language is Arabic, no translation should appear. The transliteration should appear only while its switch is on. This matters because these lists are read every day.

Today `bindItem` in `SupplicationsAdapter` fills the main text view from `data.values`. It shows a translation from `data.altValues` only when `translationEnabled` holds. The transliteration view takes `altNames`, falling back to `names`, and shows it when `showTransliteration` is set and the text is non-empty. For the day periods, `DayPeriod` feeds `morning_supplications_texts` as the Arabic texts and `morning_supplications` as the second array. The evening arrays follow the same pattern. So the resources and the slots they land in do not match. `morning_supplications` holds the text in the reading language, which is Arabic or the translation. `morning_supplications_translations` holds the transliteration, which the "nushur" search shows. The transliteration view ends up showing something that behaves like a title, and the setup choices never reach the list in a usable form.

I want each view to have a single source and no gating inside the adapter. The main text comes from `names`. The translation comes from `altNames` and is shown only when that list reaches the position. The transliteration comes from `altValues` under the same size rule. Whether each list is filled then depends on where the data is loaded: no translation list when the chosen language is Arabic, and no transliteration list while the switch is off. I still need to check that the loader really builds these lists from the preferences and the period arrays. I could keep the adapter's `translationEnabled` and `showTransliteration` checks and just remap arrays, but that spreads one decision across two places. The favourites dialog toggling the switch would then also have to reach into the adapter. The `TextUtils` emptiness test goes away with this, so its import goes too.

`DayPeriod` gets `morning_supplications` and `evening_supplications` as its text arrays and the `_translations` arrays as its second arrays. The `SupplicationCategory.sub` doc comment has to say what each index now holds. The `_translations` name is misleading for transliterations, but renaming the resources would touch every locale, so I leave the names alone and document them. Positions past the end of `altNames` or `altValues` simply hide the view, which covers short or missing arrays.

The existing tests move with this. In `JobsTest`, the first morning supplication should show its Arabic text and its transliteration. Since Arabic is the default language there, I drop the assertion on `morning_supplications[0]` and say in a comment that there is no translation. In the search test, "resurrection" came from the translation. With Arabic as the reading language the searchable text probably changes, so I search "nushur", which is in the transliteration of the fourth morning supplication only, and expect one suggestion.

The new test should go through the real setup. It starts `InitActivity` via `StartTest.start()` and walks the pages by `PAGE_LAYOUTS[currentItem]`. On the translation page it selects position 2 in the spinner, which is French. On the transliteration page it clicks the switch off. It confirms any `dialog` with its positive button and stops at the first started activity, with the loop bounded by one more than the page count. Then in `MainActivity` the morning list must contain the French `morning_supplications[0]`, read through a French configuration context, and must not contain the transliteration.

The second half of the test goes to the favourites position and opens `action_translation`. It clicks the `transliteration` switch in the dialog, dismisses it, and returns to the morning list. There both the French text and the transliteration must appear. That pins down that the setting is read freshly when the list is rebuilt, and that the two texts do not replace each other.